The City field named defenseLevel does not hold a defense level. It holds how many generals sit in the reserves array. Readers keep misreading it when they load, save, recruit or pick items. Rename it everywhere to say what it counts, with save data and behavior unchanged.

In the load path, the city record's byte 20 goes into defenseLevel. That value then bounds the loop that reads the following unit records into c.reserves. The other code uses it the same way. Recruiting decrements it and calls removeUnit on reserves. ItemCanvas appends to reserves[defenseLevel++]. checkArmySize treats zero as "no reserves left". The save path writes it as the count before the reserve records. So it is purely the reserves count, and the name misleads. I want reserveCount, which parallels officerCount.

A rename is the right fix here. A comment would not stop the misreading, and a derived accessor is pointless since the byte is stored directly. The on-disk layout must not move. Byte 20 still carries this count, and the loop order of officers, then reserves, then units has to stay. Every reference has to change together: City, Game's init, GameSession, the canvases and the tests. The existing save/load record-count test should still pass with only the field renamed in it, which confirms the format is intact.